Audio interruptions don't reliably reach the runtime's app-level event. Both the audio session's interruption changes and the phone-call and alarm broadcasts should end in begin and end calls on the phone-state module's appLevelEvent. That module also needs to track whether audio is currently interrupted.

Right now PhoneStateModule builds its focusListener as an AudioFocusListener wrapped around itself, and it has no interrupted flag. Other pieces are moving toward this module. AudioInterruptionReceiver will take a PhoneStateModule as its owner and read its enabled, audioInterrupted and lastState. AudioSessionImpl will take a ViewStateRef as its host and call host.viewState.appLevelEvent. The name AudioFocusListener now belongs to a no-argument listener in RalnoZa. That listener only logs focus changes and is what GameInstance holds while the game has focus, so this module can no longer construct it with itself as an argument.

So I give the module an audioInterrupted field that starts false, which matches the audio session starting uninterrupted. I also make focusListener a ViewStateRef pointing back at the module. I keep the field name so that whatever passes it into AudioSessionImpl stays as it is, though I still need to check that call site. A test should check three things. Setting the session's interruption to true and then false must call audioInterruptionBegin and then audioInterruptionEnd on this module's appLevelEvent. With enabled cleared, an idle-to-ringing phone broadcast must begin an interruption. That broadcast must also update lastState.